On the BankDetails screen, two things go wrong. If a request comes back with anything other than a 200 response with a body, the loading indicator stays up and the user is told nothing. Hiding the keyboard also crashes when no view has focus. Both should fail gracefully.

Today hideKeyboard in BankDetails passes currentFocus!!.windowToken to hideSoftInputFromWindow. The !! throws whenever no view holds focus. Using a safe call hands null to hideSoftInputFromWindow, and then nothing is hidden, which is what we want. I prefer this to guarding the whole call, because that would only add an extra branch.

Both network callbacks in this class parse only when the response is HTTP 200 with a non-null body. For any other result they fall through without calling hideLoading, so the spinner stays up and no message appears. I'll add an else branch to each that hides the loader and shows showSnackBarRed with "Something went wrong". That matches what I'm doing in ManageGooglePay, ManagePayTm and the security point screens, so every screen behaves the same way.

A test should cover two cases for each callback. A non-200 code, or a 200 with a null body, should leave the loader hidden and the snackbar shown. Calling hideKeyboard with nothing focused should not throw.